Across the RecyclerView adapters, the local that holds a row's data binding is named `inflate`. This wrongly suggests a layout is being inflated when the bind step only reuses the holder's existing binding. The name should say what it holds, consistently in every adapter. Behaviour must not change.

In `TestUnApprovedStudentsAdapter.myOnBindViewHolder`, I take `holder.mBinding` into a local called `inflate`. I then call `setModel(bean)` on it. If `getStudentAvatar()` is non-empty I load the avatar through `GlideTools.loadPhoto`, and otherwise I set `R.mipmap.default_photo` on `ivPhoto`. Nothing is inflated here; the holder already owns the binding. The name is probably carried over from code that did inflate layouts, and it misleads readers. The same pattern appears in the approved-students, discussion, questionnaire, voting and action-type adapters, so I rename the local to `binding` everywhere. That way the adapters stay consistent with each other.

I don't want a wider refactor, such as using `holder.mBinding` directly or moving the avatar fallback into a shared helper. A pure rename keeps the review trivial and leaves the logic untouched, including the empty-avatar branch. No test should change. Existing binding behaviour, in particular the default-photo fallback on recycled rows, should still pass as before.